The fibex4ethernet package proxy in the ar4x JMI model cannot reach its nested packages ethernetcommunication, ethernettopology and serviceinstances. Today, asking it for any nested package by name or by metaobject throws a TypeMismatchException, and its list of all packages is empty. That means reflective clients cannot walk from fibex4ethernet down to Ethernet classes such as the SOME/IP service instance config references or the network endpoint references. The package should expose these three nested packages the same way other package proxies do: through typed accessors, through reflective lookup, and in the list of all packages.

Right now MFibex4ethernetPackageImpl behaves like a leaf package. Both refGetPackage overloads only check for null and then throw TypeMismatchException, and refGetAllPackages builds an empty list, wraps it as unmodifiable and caches it in allPackages. internalDetachModelReferences clears only allProxies and allPackages. So there is no path from this package proxy to the three sub-packages, even though package impls for them, extending MDFPackageImpl, are being created alongside: MEthernetcommunicationPackageImpl, MEthernettopologyPackageImpl and MServiceinstancesPackageImpl. Whatever navigates the metamodel reflectively stops at fibex4ethernet.

The cause is that this proxy never learned about its children. The fix follows the pattern the new sub-package impls already use for their class proxies. For each nested package I add a package-private field, for example _ethernetcommunication, plus a lazy getter such as getMIEthernetcommunication(). The getter calls repository.getMetaObject with the package interface class, casts the result, and caches it. I keep the lazy-caching shape instead of resolving eagerly in the constructor. The repository may not be able to hand out the nested proxies when the parent is built, and matching the existing generated style keeps the code uniform. The getter names also have to match whatever the MIFibex4ethernetPackage interface declares. That interface probably changes at the same time, and I still need to check it.

For reflective lookup, refGetPackage(RefObject) uses MDFBaseObjectImpl.checkQualifiedName(nestedPackage, "ethernetcommunication") and the matching names for the other two. The child impls call the same helper for class lookup, with two qualifying segments. refGetPackage(String) uses a plain string comparison on the simple name. Unknown names still fall through to TypeMismatchException, and a null argument still throws NullPointerException first. refGetAllPackages fills its list with the three metaobjects fetched from the repository, in the order serviceinstances, ethernettopology, ethernetcommunication. It fetches them directly rather than through the getters, so building that list does not fill the lazy fields. It stays unmodifiable and cached in allPackages.

Detaching matters. internalDetachModelReferences has to null out the three new cached fields along with allProxies and allPackages. Otherwise a detached package keeps holding proxies from the old repository state, and a reattach would hand back stale objects. I keep the order consistent with the list in refGetAllPackages.

Other work has to go with this. The three child package impls and their interfaces must exist, and the repository's getMetaObject has to be able to resolve MIEthernetcommunicationPackage, MIEthernettopologyPackage and MIServiceinstancesPackage. That registration is probably generated elsewhere and still needs a look. The parent link each child reports, likely through MIFibex4ethernetPackage, should line up with this proxy. Unused imports in this file stay as they are.

A test should check several things. Each typed getter returns a non-null proxy, and a second call returns the same instance. refGetPackage by string and by metaobject returns that same proxy for each of the three names, and an unknown name still throws TypeMismatchException. refGetAllPackages contains exactly three entries and cannot be modified. After internalDetachModelReferences, the getters resolve again from the repository instead of returning the old cached values.